The project directory screen currently drives the files UI from a second, separately built file view model that sits beside the directory's own view model. The files screen, its rows, menus, preview and upload sheets should all work from the project directory's view model. Then one object owns the listing, and file rows can offer rename alongside copy link, download and delete.

Right now ProjectDirectoryScreen builds a ProjectDirectoryViewModel from the route. It then collects the API clients, returns early when none are active, and builds a FileViewModel from the client, projectId and path. Only that FileViewModel reaches BacklogUtils.titledScreen. So two view models describe the same directory, and the screen shows nothing until a client exists. The g93 restart lambda, kind 25, casts its first field to FileViewModel and rebuilds titledScreen with it, so it has to carry the same type.

I am retyping the whole files UI to ProjectDirectoryViewModel rather than converting at the boundary, since a wrapper would keep the duplicated state. That covers titledScreen, filesScreen, fileRow, documentRow, the restart classes, and the click, menu, lifecycle, preview and upload lambdas. File rows move from NetworkSpaceFileMetadata to FileListItem. g93's constructor and cast must match titledScreen's new signature, or g93's call to titledScreen does not compile. A test should recompose the directory screen and confirm the same view model instance comes back.